The profile use-case factories, ProfileOptionalUseCaseFactory among them, are written against the unclear short names c_2, f_2 and g_2 from a package called vt. These names say nothing about what they do, so each factory is hard to read and maintain. I want these factories to use the standard Dagger types for the factory, the provider and the null check. Then anyone who knows Dagger can tell at a glance what each class does. Behaviour must stay the same: ProfileModule still chooses between the override and the default candidate.

Today ProfileOptionalUseCaseFactory implements c_2<FetchProfilesUseCase> and holds two g_2 fields, one for the Optional override and one for GetPendingLikesUseCaseImpl. Its static provideOptionalUseCase passes whatever ProfileModule.Companion.provideFetchProfilesUseCase returns through f_2.d. From the way they are used, c_2 probably plays the role of Dagger's Factory, g_2 of Provider, and f_2.d of the not-null check on a @Provides result. The names are unclear, and that is the whole problem. Nothing is functionally wrong.

My plan is to swap the imports for dagger.internal.Factory, Provider and Preconditions. I retype the class, the fields and the constructor parameters, and I call Preconditions.checkNotNullFromProvides where f_2.d is called now. I could leave the vt aliases in place and just add comments. That would keep two vocabularies side by side, so I am replacing the names outright. The parts of the class not touched here need a look to confirm they reference only these three names. For each replacement, I need to check that the signatures really match, especially that checkNotNullFromProvides behaves like f_2.d. The selection logic stays in ProfileModule, and the existing comment saying so is kept.

The same rename applies across the sibling factories, Second through Sixth. In Fifth, a comment mentions f_2.d. It should name the real method, not a half-renamed "Preconditions.d". A test should check two things. A present override and an absent one both yield what ProfileModule chooses. A null result from the module still fails the not-null check the way it did before.